On the partner ("同行") application's second step the applicant attaches two pictures, a business licence and a certificate/card, and the server stores them as c_pic1 and c_pic2. The upload appears to follow the order and number of picks rather than the slot each picture belongs to. Picking the card before the licence, or re-picking the licence, can send the wrong picture to a field or keep a stale one. Each slot should upload only its own latest picture: c_pic1 the licence, c_pic2 the card, whatever order or how many times they were chosen.

When submitting, ApplyStep2Activity compresses and uploads whatever sits in imagePaths, and the server's c_pic1/c_pic2 are probably assigned by position in that upload. The licence and certificate rows each keep their own path (licencePath, certificatePath), but the loop ignores them. If imagePaths just gathers picks in order, picking the card first puts it into c_pic1, and re-picking the licence adds a third file instead of replacing one. How imagePaths is filled still needs a look, but the order the server expects is what picNames defines.

I'll make the loop walk the two slot paths, licence then certificate, in picNames order, skipping an empty one as the loop already does. That seems better than clearing or reordering imagePaths on each pick, because the slot fields already hold exactly the last choice per slot. AddStoreActivity has one licence and the same problem, so clearing imagePaths before each add, from album or camera, fits there.

The current test picks the licence once and only checks that c_pic1 starts with "http", which can't tell which file went where. I'll add a small helper in the test that clicks a row, chooses the album option in the dialog, and feeds back a file from Merchants.photo. Then I pick card.png, then licence1.png, then licence2.png, and assert that fetching c_pic1 yields content ending in licence2.png and c_pic2 ending in card.png. For that the fake photos must differ, so Merchants.photo will append the file name after the PNG header bytes. ItinfoTest.fetch probably returns the uploaded body from the test server, so that needs checking.

The store test should do the same: take a camera shot, then an album licence, and assert c_pic1 has exactly one entry whose content ends in licence.png. The other assertions stay: phone number, sub_catids, the image browser launch, and the final chat message.